TourMetrics measures the distance from the user's location to a tour stop through an opaque helper with cryptic names, f_2.b. This makes the calculation hard to read or verify. It should call the clearly named Google Maps utility that computes spherical distance between two coordinates, with the same behaviour.

In getDistanceBetween, TourMetrics builds a LatLng for the current location and one for the stop, then passes both to f_2.b from a package with an unclear name. The tour code uses that same helper in a few places. TourDistanceCalculator sums f_2.b over path coordinates, and TourMapView calls f_2.a to pad bounds. The f_2.b calls take two LatLngs and return a double distance, so the natural readable equivalent is SphericalUtil.computeDistanceBetween from the Android maps utility library. I will change the import and this one call. Nothing else in the method needs to change.

I will make the same swap in TourDistanceCalculator, and in TourMapView switch to computeOffset. Other cryptic imports are also being replaced with readable ones, such as GoogleMap and StandardDatabase. The android-maps-utils dependency probably needs a check in the build. A test should pin down that known coordinate pairs give the same distance in metres as before, and that identical points give zero.